When multi-line text is drawn with a maximum width, a clipped line after the first is also cut to the first clipped line's box. A wider later line gets truncated to the earlier line's width. Each line should be clipped only to its own box.

Today, in the per-line drawing loop, a clipped line saves the canvas only if bRestore is not already set. It then calls clipRect for its own box and draws. Clips intersect, so every later clipped line in the same run is drawn under the intersection of all earlier clip rectangles. Because each line sits at its own y, the second line's box can end up cut away by the first line's rectangle. A wider line is also cut to the narrower line's width. The restore only happens before the next unclipped line or after the loop.

The fix is to restore the earlier save before saving again, whenever bRestore is already true. That way each clipped line starts from the unclipped state and intersects only with its own rectangle. The existing restore points still balance the final save. I am keeping save/restore rather than trying to undo a clip, because a canvas clip cannot be widened again.

A test should draw "ab\nabcdef" with a max width and check that the ink starts at 200 minus the wider line's width, within a small tolerance.